The AppsFlyer initializer no longer compiles. The configuration type it imports has been renamed, and the OEM build parameter names it reads for the OneLink domain, dev key and invite link have changed. It needs to read the current configuration again so AppsFlyer still starts with the right key and links.

Right now `AppsFlyerInitializer.initialize` takes an `AppConfiguration`. It pulls `oneLinkDomain`, `appsFlyerKey` and `inviteOneLink` from `oemBuildParams` and then calls `AppsFlyerLib.getInstance().init(devKey, null, application)`. The configuration class is now `AppConfig`, and the build params expose `appsFlyerCustomDomain`, `appsFlyerApiKey` and `appsFlyerInviteOneLinkKey`. The app entry point now calls this initializer when `appsFlyerApiKey` is non-empty, so the two need to agree on names. I'll swap the import and the parameter type, keep the parameter name so callers stay as they are, and map each field to its renamed counterpart.

This does not change behaviour. Init still comes before start and still passes a null conversion listener. An adapter that keeps the old names would only hide the rename, so I won't add one.

The part that still needs a look is the code further down. It uses `oneLinkDomain` and `inviteLink` and should still receive the same values. A test should check that `init` gets `appsFlyerApiKey`, and that the custom domain and invite link come from the new fields.